The static field-injector setters for VasesFragment carry names that do not match the fields they set. injectSessionProvider sets experimentHelper, injectPreferences sets trackingHelper, and injectDeviceInfo sets trackingHelperParameters. Anyone reading the call sites gets the wrong idea of what is injected. Each setter should be named after the field it assigns, with parameter names to match, so the wiring reads correctly without a comment to translate it.

Today each setter in VasesFragmentFieldInjector does one plain assignment, but the names point elsewhere: injectSessionProvider takes an ExperimentHelper called experienceHelper and sets experimentHelper, injectPreferences takes a DeliveryTracker and sets trackingHelper, and injectDeviceInfo sets trackingHelperParameters. Beyond its first sentence, the class comment exists only to explain that mismatch. injectLocale already follows the pattern of naming a setter after its field, so I take that as the convention. I rename the others to injectExperimentHelper, injectTrackingHelper and injectTrackingHelperParameters, fix the parameter names, and shorten the comment to say what the class does. The bodies stay as they are.

Adding correctly named aliases next to the old names would keep two names per setter and hide the problem. A plain rename is cleaner. Its cost is that every caller must change. VasChoiceFragments.injectVasesFragment is one caller, and the sibling injectors for PromoteAdActivity, TopUpActivity, TopUpFragment and SellerTakeRate have the same mismatch and should be renamed in the same change. Other callers probably exist and still need a search. A compile of the module catches any missed call. A small test that injects into a VasesFragment and checks each field receives the expected object pins down the mapping.